In the private chat window, the action that fires when Enter is pressed in the input field is named as if it "refreshes" the window, and the window's method is called refresh(). Both actually send the typed line to the other player. The misleading names make the code hard to follow and easy to misuse. The names should say what happens.

Today the input field in ChildWindow has a RefreshAction attached, and that action calls owner.refresh(). Despite its name, refresh() trims the field's text. If the result is non-empty, it calls connection.sendPrivate with the other player's name and shows the line in the window. A blank line sends nothing. The class comment on RefreshAction says "Clicking refreshes the owning window", which is wrong on two counts. The trigger is Enter in the text field, not a click, and the effect is a send, not a refresh.

I'm renaming instead of changing behaviour. The method becomes sendInput(), and the action class becomes SendAction with an accurate comment, so the action file moves along with its class name. The listener registration in the constructor has to use the new class. Anything else that calls refresh() or builds RefreshAction probably needs a look as well. The rename should not change behaviour. A test could check that Enter with text calls sendPrivate once with the trimmed line, and that whitespace-only input sends nothing.